On the subscription discount page, what happens after a successful purchase depends on whether the follow-up user sync succeeds. When that sync fails, the page drops out of its normal verify handling and into a separate fallback, so the discount page never finishes its post-purchase step. The wanted behaviour is that the verify step always runs, with no user info when the sync fails. It should also receive the offer's user type instead of an order number. A failed discount order should be reported as an offer order failure even when the server gives no error code or message.

Today `PurchaseVerifyCallback2` handles a SUCCESS resource by calling `UserSession.verifySubscription`. It passes a `SubscriptionVerifyCallback`, built from the owner, the selected offer details, a nullable purchase and an `orderNumber`, together with `InitThunk(8, owner)` as the failure handler. Because of that split, a failed call never reaches the verify callback, and the discount page cannot finish its flow in one place. On the failure branch, `value.code` and `value.message` go straight into non-null locals, and the event is sent through the generic `OrderEventLogger.log`.

I plan to build the `SubscriptionVerifyCallback` once and hand it to `UserSession.syncUserInfo` twice: as the success path, and through a lambda that calls it with null on failure. I prefer this to keeping a separate thunk, because the verify callback then owns both outcomes and no page-specific fallback code is needed. I need to confirm that `SubscriptionVerifyCallback` accepts a null user info and does something sensible with it. The constructor now takes a non-null `Purchase` and an `offerUserType` string in place of `orderNumber`, so every caller has to be updated to pass these. The failure branch falls back to -1 and an empty string, because code and message are probably nullable on `Resource`; the sibling `PurchaseResultCallback` uses the same fallbacks. The branch then reports through `OrderEventLogger.sendOfferOrderFail`.

Tests should check three things. A failed sync must call the verify callback exactly once, with null. A successful sync must pass the user info through to it. A failure resource with a missing code or message must log -1 and an empty string. The `offerId!!` in the failure branch still throws when the selected offer has no offer ID.